The hand-maintained view binding classes, including the country list row, are written against helper and method names that are unclear and don't match the standard androidx data binding API. They look up view IDs through an odd nested resource holder instead of the usual R.id constants. As a result they don't line up with the library's base binding class and are hard to read or maintain. These bindings should compile and behave against the standard data binding library and resource IDs, with no change to what they bind or when they report pending work.

Right now CountryItemBinding builds its sViewsWithIds table from ResourceIds.flag, ResourceIds.country and ResourceIds.checked_radio. The constructor gets its view array from androidx.databinding.e_2.u0(root, 4, null, sViewsWithIds), tags the root under ResourceIds.dataBinding and calls s0(). s0 sets mDirtyFlags to 0x1 under the lock and calls v0(). r0 reports whether the flags are non-zero, and n0 clears them. The names e_2, u0, s0, r0, n0 and v0 are unclear. Because they differ from the library's ViewDataBinding contract, the overrides don't match the real abstract methods.

I'll point everything at the standard API. IDs come from R.id. Slot mapping goes through ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the count of 4 slots: root, flag, country and radio. The three methods become invalidateAll, hasPendingBindings and executeBindings, and invalidateAll schedules work through requestRebind. The dirty-flag logic stays exactly as it is: one pending bit set on invalidation and cleared on execute. The standard base also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false instead of pretending to accept anything. I could keep thin aliases for the old names, but that would leave two vocabularies in place, so I'm renaming outright.

The same pattern runs through the sibling bindings: BusinessTypeBindingImpl, ReminderBinding, InfoRowBinding, RecordPaymentSummaryBinding and others. They all need the same treatment, and their slot counts and constructor ordering must stay as they are. The parent classes such as RadioItemBinding2 probably need a look to confirm they extend ViewDataBinding correctly. A test should inflate the row and check four things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings is false after executePendingBindings and true again after invalidateAll. setVariable returns false.